This Wi-Fi helper class has a few small readability problems. One local variable is named `wifiManger`, a misspelling. The soft-AP connect timeout is named `walletAccessTime`, which says nothing about what it measures. `buildSsid` allocates a throwaway empty string and then overwrites it. The wanted outcome is clearer names and no pointless allocation, so the next person reading the connect and setup paths understands them quickly. Behaviour must stay exactly the same.

In `setUp`, the WifiManager local is spelled `wifiManger`. It is used to check `isWifiEnabled` and to call `setWifiEnabled(true)` when Wi-Fi is off. In the connect routine, a long called `walletAccessTime` holds 60000L. The Japanese comment above it describes it as the connection-wait timeout in milliseconds. It is only compared against `System.currentTimeMillis() - startTime` inside the loop that waits for the soft AP's IP address. "Wallet" has no meaning here, and the name is unclear. `buildSsid` sets `ssid` to `new String()`, which is dead immediately because the next assignment replaces it.

I rename `wifiManger` to `wifiManager`, which also matches the spelling the connect routine already uses for its own local. I rename `walletAccessTime` to `connectTimeout` and update its single use. In `buildSsid` I declare `ssid` at the point where the "QALink_" prefix and the uppercased MAC suffix are joined. I keep the intermediate variable rather than returning the expression directly, so the method still reads as building and then returning the SSID. The timeout value, the `>` comparison, the hyphen stripping and `substring(8)` stay as they are, so the SSID format and timing do not change. All three names are method locals, so nothing outside these methods should need to change. Related cleanup in the activities that use this class is happening alongside this and is independent of it. There is no behaviour to test beyond what existing checks cover. A test on `buildSsid` with "aa-bb-cc-dd-ee-ff" should still yield "QALink_EEFF".